Several list settings are read from the configuration with fallback values: ignored UUIDs, aliases, the whitelist (under two keys), and the blacklist. When a key is missing, the code uses the fallback, but the configuration never learns about it. Those keys are absent from the config's defaults, so they do not appear when defaults are copied out or queried. Each of these list keys should be registered with its fallback as the config default, matching the values the code falls back to.

Right now, for each list setting, DatabaseSettings checks getConfig().contains(key). If the key is present, it converts getList(key) to a String array. If it is absent, it copies a fallback array: emptyIgnored, aliasDefaults (which holds strings[209]), whitePrimary or emptyWhite, or emptyBlack. The fallback only lives in the field. The config itself has no default for any of these keys, so anything that relies on the default section probably sees nothing. That includes copyDefaults when the file is saved and getList calls made elsewhere. I want the config's defaults to mirror what the code already treats as the default.

The simplest fix is to call getConfig().addDefault(key, Arrays.asList(fallback)) right after each read, reusing the same arrays so the default and the in-code fallback cannot drift. I'm adding the default after reading, not before, and that ordering matters. contains() on this config type may count defaults as present. If I registered defaults first, the check would then go to getList and read the default anyway, which would work but blur the "is it set" test. The whitelist has two keys, whiteListKey and whiteKey, each with its own fallback, and both need a default. Other files presumably call a save with copyDefaults, and that still needs checking. A test should load an empty config and assert that after construction each key's default list equals its fallback, including the single alias entry. It should also confirm that user-provided lists still override.